The older editors (plain text, web page, Chromium and Crosswalk) are being brought back onto a shared base screen. They need some shared helpers from the misc utility class. They must be able to drop a named element into the page being edited and find the to-do checkbox icons in the note's own files, so that check marks show in the note and still show after it is saved.

The utility class now has icon helpers for note favouring and similar, but nothing the older editors rely on. The new base activity lists the element ids that get stripped before saving as "editnote.js" and "edit.div", and it takes the first of these from the utility class. So I need a public id string for the injected script. I also need a way to append a div with a given id and inner HTML to the WebView body. That is a loadUrl with a javascript: URL, which matches how these older WebViews are driven. The content goes into a single-quoted JS string without any escaping, so callers must pass text that has no quotes in it.

To-do items use checked.png and unchecked.png from assets under img/. I copy each into the note's index_files folder only if it is not there yet, and return the relative path "index_files/<name>" so the saved HTML works wherever it is opened. The folder path is joined directly, so callers must pass it with a trailing separator. Tests should check the copy, the skip when the file already exists, and the returned path.